Three rough edges on the photo detail screen need fixing. When a comment row is reused for a commenter who has no picture, it keeps showing the previous commenter's picture instead of the placeholder. Long-pressing a comment while no Facebook profile is signed in should offer nothing to delete. And when the photo itself fails to load (for example because it was deleted on the server), tapping share should do nothing rather than fail or share something wrong. Each of these shows the user wrong or broken behaviour, and each should be covered by a test.

The photo detail screen has three weak spots. Comment rows in the recycler show each owner's picture, but a reused row probably only updates the image when the new item has a picture URL. So a row that showed Bob's picture keeps it when rebound to a comment without one. The long-press handler that offers to delete a comment probably compares the comment's owner with Profile.getCurrentProfile() without checking for null, which either crashes or behaves unpredictably when nobody is signed in. The share action probably assumes mIVImage holds a loaded BitmapDrawable. When the photo is gone from the server it holds the placeholder or nothing, and sharing then fails or writes the wrong file.

The fix on the app side is to reset the comment icon to image_placeholder whenever the bound item has no picture, to bail out of the long-press path when the current profile is null, and to make the share click do nothing unless a real picture is showing. I still need to look at the adapter and the share code to confirm where each guard belongs. I want the guards at the point of use rather than, say, refusing to open the screen, because the comments and the failure toast should still appear.

The other list screens need the same tests: album thumbnails and notification icons have the same recycled-row problem. So imageResource should not stay private to this test class. I am moving it into ServerTestSupport together with a rebind helper that calls bindViewHolder on an existing holder, which imitates recycling. I am also adding a loaded helper that is true only when the view holds a BitmapDrawable that was not created from image_placeholder. The existing share test waited for a bitmap width of 160. That check is tied to one fixture image and casts blindly, so it switches to loaded as well.

For the comment test, I post a comment as 1002 on photo 3 first so the list has a commenter with a picture. I then add Alice's comment through the screen and wait until row 0's icon has actually loaded, otherwise the rebind proves nothing. Rebinding row 0 with item 1 must give the placeholder resource. In the same test I clear the profile, long-press row 1, and assert that the latest dialog is not an AlertDialog.

For the share test, the tricky part is making the image fail to load after a successful first open. I open the photo once and wait for it to load. Then I delete photo 3 on the server and invalidate Picasso's cache for the server.url photo path, so a fresh activity built from the same intent cannot reuse the cached bitmap. I wait for the error toast as a signal that loading has finished, click share, and assert that no activity was started.

The edge cases to keep in mind: the placeholder may itself be a BitmapDrawable, which is why loaded checks the resource id as well. Picasso may still be delivering the first load when rebind runs, which is why each test awaits loaded before rebinding. And the profile must be cleared only after setup, since opening the screen needs a signed-in user.